Several local variable names in the news detail screen are misleading or garbled, which makes the code harder to read and maintain. The article body is held in a variable with a misspelled name. The hashtag loop reuses a generic array name and a TextView name that shadows the screen's title view. The request and result objects in the tag-based news lookup use Hungarian-style or underscore names. These should be renamed to clear, conventional names, in line with the renaming going on in the news and question lists. Behaviour must not change at all.

This screen shows a selected NewsItem. It sets the title and then cleans up the HTML content before passing it to showStringContent. The cleanup drops the first inline style attribute, but only when that attribute is found past index 0. It also rewrites the first width value to 100%, searching the already shortened string. The content sits in a local called strContercontent. That name is a misspelling and tells a reader nothing the type does not already say. The width logic uses wWidthIndex and wWidthEndIndex, where the doubled w is unclear and adds nothing.

In showHashTag the split result is called list, which reads like a java.util List rather than an array of tags. Each element is called str. The inflated TextView is called tvTitle, the same name as the screen's title view that the content method sets. Reading the loop, it is easy to think the code is overwriting the page title. It isn't. It only sets the text on the freshly inflated item_hashtag view.

In getListNewsByTags the request is objRequest and the response payload is obj_Result, which mixes prefix styles. I'll rename them to content, widthIndex and widthEndIndex, tags and tag, tvHashTag, request, and newsResult. The ArrayList of NewsItem in the lookup callback keeps the name list, since it is a real list there and passes straight into showListNewsByTag.

I'm choosing plain renames over a bigger refactor, such as pulling the HTML cleanup into a helper or swapping the index arithmetic for a regex, because behaviour has to stay identical. A regex would likely handle the index-0 case, missing closing quotes and multiple attributes differently. The existing comments spell out exactly those quirks, and I want the comments to stay accurate. The same narrow scope matches the parallel renames in NewsActivity, where dataNotification becomes newsList, and in QuestionActivity and QuestionAdapter.

The edge cases are about keeping each expression the same under its new name. The style branch still has to require styleStartIndex greater than 0 and search for the closing quote from styleStartIndex plus 7. The width branch has to add 7 before looking for the closing quote, and then splice in 100%. The catch of NullPointerException around that block stays in place. The final call to showStringContent must use the renamed variable so it still gets the cleaned string. In the hashtag loop, every use of the old TextView name inside the loop body has to change, and the outer tvTitle field must stay untouched. The renamed locals must not collide with any fields, and I still need to check the class for existing fields named content, tags or request. The Retrofit call keeps passing the request object to RetrofitHttpUtils.createRequestBody.

Since nothing should change in behaviour, the useful checks are characterisation tests on the content transform. A string like <p style="a:b">x should give <p >x. An img with width="300" should come out as width="100%". A style at index 0 should be left alone. A comma-separated hashtag string with empty pieces should give one view per non-empty tag. Compiling the project also confirms there are no leftover references to the old names.